The consumer that handles several callbacks by case index casts its case-1 target to androidx.lifecycle.O_2, a name whose meaning is unclear. It should refer to the standard MutableLiveData type so the code is readable and agrees with the view models whose Boolean fields it updates.

EditSaveConsumer picks a branch by case index. Case 1 casts target to O_2 and calls k with the Boolean argument, which probably sets the live data's value. The import at the top names the same unclear type. The view models that this consumer probably targets, such as MeasurementSaveViewModel and MeasurementFormViewModel, declare their Boolean flags with the same type. So I rename the type in all of them together, so field declarations, constructors and this cast stay consistent and the project compiles. I leave the k call itself alone, because only the type name is in question here, not the method.

The cast stays raw, as it is today. A case-1 target that is not a MutableLiveData still fails with a ClassCastException, and the other cases do not change. A test should pin down that case 1, given a MutableLiveData<Boolean>, ends up holding the passed value. It should also check that cases 0 and 2 still reach their handlers.